Today, playing an episode from the titles page in the test suite always takes the CDN path. The P2P engine's Java side never starts, so nothing shows that an episode can play through the engine. The engine side should now start and answer the initialize and add-task requests the way the native engine would, on its own thread, with a play address on the local content server. We also want a player test proving that an episode opened from its detail page actually plays, and that the media player gets exactly that engine-supplied address.

Right now P2P.initialize logs that there is no native engine and leaves running false. Its Javadoc notes the consequence: isRunning() stays false, tasks and commands are not sent, no callback arrives, and PlayModeHelper plays from the CDN. addTask is empty. So the P2P branch of the player is never exercised. I will make initialize set running to true and answer command 0 with status 0. addTask will answer command 1 with error_code 0 and the infohash from P2pHashUtils.getInfoHash(url). It also returns the file name from the URL path, with the query string removed, and a URL-encoded play_url built from the funnet.proxy.base property plus /video/INFOHASH/FILE. These answers go out on a single daemon thread named p2p-engine, because the real callbacks come off the main thread. Answering inline would hide any thread handoff the player code depends on.

In the PlayerJobsTest test I will record every DataSource through ShadowMediaPlayer.setMediaInfoProvider and give each a 60-second MediaInfo. Then I open detail "1001" and settle until the player is both isPlaying and isPlayingFormal, giving up after 200 rounds. On the first round the test has to hand the FunPlayerView's TextureView a SurfaceTexture, as a device would. Without a surface the player probably never prepares.

The test should pin down one thing: exactly one source reached the media player, and it equals the served address built from the first torrent's video FSP. That rules out a CDN fallback and any second attempt. I build the expected value with DataSource.toDataSource so the comparison matches how the shadow stores sources. The property funnet.proxy.base has to be set by the local server setup. I need to check that, and that the server really serves sample.avi under that path. Other P2P commands are accepted and still answer nothing. I should check that no caller waits on those answers.